Three shared helper classes, the two view/resource utility classes in the core utils package and the shortcut class in the skillkit client package, have names like `x_2`, `z_2` and `b_2` that say nothing about what they do. List items, popup menus, edit layouts and theme code all call them for dimensions, colors, drawables, text-view setup and ROM/device checks. Reading any of that code means guessing which helper does what. I want these classes to have descriptive names that every caller uses, with no change in behaviour, so the widget code can be read and maintained.

Right now ListItemBase calls into three classes whose names carry no meaning. `z_2` resolves resources: `M` gives dimension sizes for the icon, margins, padding, text spacing, badge and card margins, `F` and `G` give colors for the title, subtitle, summary and divider paint, and `O` loads drawables such as the arrow and divider. `x_2` works on views: `N` and `E` set max lines and ellipsizing, `o` returns the widget's measured width and height, and `f0` tints a drawable. `com.vivo.ai.skillkit.client.b_2` answers environment questions through `L`, `N`, `C` and `K`, such as the vivo-device check, the new-ROM check and the ROM version compared against 14.0F and 15.0F. Every call site needs a reader to already know these mappings, and that is the whole problem.

I plan to rename the classes and keep every method name and signature as it is. `x_2` becomes `WidgetViewUtils`, `z_2` becomes `WidgetUtils`, and `b_2` becomes `ClientUtilsShortcuts`. The single-letter method names are also unclear, but renaming them would touch far more lines and carries more risk. Renaming the class already tells a reader which family a call belongs to. I considered adding forwarding classes under the new names and leaving the old ones in place. I rejected that because two names for the same helper is worse than one. The names also have to fit their packages. The client package already has a `ClientUtils` class, which VEditLayout imports, so the shortcut class needs a different name. The core utils package already has `WidgetLogUtils`, so `WidgetUtils` and `WidgetViewUtils` fit next to it.

The class names disappear, so every reference has to move together, or the build breaks. In this file the utils classes come in through imports, but `b_2` is referenced by its fully qualified name inline in several places. That includes the constructor, the divider setup, `isCompatible`, and the card-style check. A search that only covers imports would miss those. The other callers need the same treatment: ThemeColorApplier imports all three, MenuPopupWindow uses fully qualified references, and VEditLayout uses `z_2`. There are probably more callers, and I'll find them by searching the whole project for the three old names.

Behaviour has to stay exactly the same. Each call keeps its arguments, including the resource ids, the ternaries that pick the overseas, tablet or vivo variants, and the `[0]` and `[1]` indices into the measured-size array. Only the class qualifier changes. I won't touch logic while doing this, even where something looks odd, so the rename stays easy to review.

Some comments still use the old names. The arrow-tinting comment here mentions `b_2.L`, and MenuPopupWindow has a comment about `z_2.l0`. After the rename those point to classes that no longer exist. I need to decide whether to update the comments in the same pass or in a later one. Updating them is a low-risk improvement to readability.

A compiling build is the main check. Beyond that, a test should confirm that the outputs stay the same for a fixed context: the icon size, margins and padding chosen by the ListItemBase constructor, the divider paint color, the title and summary max-line and end-ellipsize behaviour, and `isCompatible` on both overseas and non-overseas configurations.